The GridIcon constructor takes two parameters named n and n2, which say nothing about their meaning. Callers and readers have to work out from the arithmetic which is the column and which is the row. Give them meaningful names so the cell-to-pixel mapping is clear at a glance.

The constructor turns a grid cell into pixel coordinates using the shared constants table. Index 0 is the 24-pixel cell size. drawX is n times that size plus constants[1], and drawY is n2 times the cell size plus the cell size again plus constants[2]. The comment already says x = 24n + 12 and y = 24n2 + 27, with cell (2, 1) drawing at (60, 51). So n is the horizontal index and n2 the vertical one, but the names hide that. I'll rename them to column and row and update the comment to use those words.

The parameter order and the arithmetic stay exactly as they are, so no call sites need to change and pixel output is identical. This is a pure rename inside the constructor. If there is an existing test, it should still find that cell (2, 1) lands at drawX 60 and drawY 51.